The row holder class used by the source list adapter is called ImageRowHolder2. The name says nothing about what it holds, and the "2" suffix is puzzling. It should get a name that clearly ties it to source list rows, so the adapter reads plainly and is easier to maintain.

Right now ImageRowHolder2 extends BaseRowHolder and adds a title TextView plus two ImageViews, thumbnail and icon. SourceListAdapter uses it in getView, where it creates a fresh holder, binds it on inflate, stores it as the view tag and casts it back from the tag on reuse. bindViews also takes it as a parameter and fills those three fields from the settings_source_item layout. The name is a generic "image row" with a number tacked on, which hides that these rows belong to the source list. I'm renaming the class to SourceRowHolder and moving its file to match. I'm not adding a new type or merging it into another holder, because the fields and the BaseRowHolder parent stay the same.

Along with the class, I'm updating the new-holder line in getView, the cast of convertView.getTag(), and the bindViews signature. bindViews is public, so other callers still need a look. The cast is an edge case. Since the tag is only ever set by this adapter, renaming both ends together keeps the cast valid. No behaviour changes, so a compile plus a check that list rows still bind and recycle is enough.